In the billing settings result handlers, the private helper names describe unrelated things. ReturnResultHandler's showReturn really applies an HtmlTemplate to the panel, and the sibling handlers have the same mismatch. Anyone reading these classes is misled about what each one updates, so the helper names should say what each handler actually sets.

Today ReturnResultHandler has a private helper, showReturn(DataRow). It checks whether the record is an HtmlTemplate and, if so, passes it to tabs.setHtmlTemplate. The result callback calls this helper for a single DataRow result, wrapped in the updatingUi=false/true toggle. The name "Return" has nothing to do with what happens. The same pattern holds in the other handlers: TransferResultHandler sets a Logo, EnrollmentResultHandler sets BankData, and so on. Why the names drifted is unclear, but the mismatch is real.

I am renaming only the private helper, to applyHtmlTemplate, and the same way in each sibling handler. I am not renaming the classes. The class names are package-visible and are probably referenced from BillingSettingsPanel or wherever the listeners are wired up, so that rename has a larger reach and needs a look of its own first. The helper is private, so the only call site is the callback in the same class. Behaviour, including the updatingUi toggling, stays identical, so a compile plus existing behaviour is enough verification.